The interceptor that holds network requests until the user grants authorization refers to OkHttp's chain only through short, unclear names: a type `f` and methods `a().d()`, `d(...)` and `g()`. Nobody can tell what is being checked or called, and reviewers cannot confirm it treats a canceled call as ending the wait. The interceptors around it use the same names. The interceptor should read in terms of OkHttp's real chain, call, request and proceed operations, with no change in behavior.

Today `isAuthorized` and the polling loop cast the chain to `f` and test `a().d()` next to `RuntimeFlags.getEnabled()`. On the granted path the code calls `d(g())`, and on the refused path it passes `g()` to `AppUtils.buildErrorResponse`. The comment on `isAuthorized` says the wait ends when the chain's own check passes, and the loop comment says it polls until access is granted, more than 2000 ms have passed, or the call is canceled. So `a()` is the call, `d()` is its canceled check, `g()` is the request and `d(request)` is proceed. I will express each of these with `RealInterceptorChain`, `call().isCanceled()`, `request()` and `proceed(...)`. Mapping the unclear names onto that API is my reading of how they are used here. I still need to confirm it against the OkHttp version on the classpath.

I am keeping the cast instead of switching to the plain `Interceptor.Chain`. The sibling interceptors, such as BaseUrlInterceptor and CheckUpdateInterceptor, also cast to `RealInterceptorChain`. Calling `call()` through that cast matches them. The conditions, the 2000 ms limit and the "user not grant" message all stay as they are. The risky spots are the cancel check and proceed. If the canceled check were inverted, the interceptor would wait even after the call is canceled. If the wrong method were used for proceed, the request would never be forwarded. A test should pin down three cases: a canceled call ends the wait, a set flag lets the request proceed unchanged, and a timeout returns the error response built from the original request.